The Otto bus events that drive the screens from the remote-control HTTP handler and from push notifications have names that say nothing about what they do. Index, Offset, Rank, Marker, Token, Params and Dimensions read like generic utilities, and their fields (value, offset, rank, params) hide their meaning. Anyone reading MainActivity's subscribers has to trace back to RemoteKeyHandler to learn that Token means "go back" or that Rank picks a language. Please give these events and their fields names that describe their purpose. Subscriber and poster behaviour must stay exactly the same.

Today MainActivity subscribes to several bus events. Token triggers the back handling. Index carries a value that is used as a view id: findViewById(event.value).performClick(). Rank carries a rank that becomes the languageSpinner position, but only when it is at least zero and below the adapter count. Offset carries an offset that indexes the current show's seasons and calls onGroupSelected. Marker starts EmptyActivity and finishes this screen. Params carries a map whose keys are checked for "exit". Several of the handlers are overloads of onBack, and Otto dispatches by parameter type, so the type name is the only thing telling a reader what an event means. Names like Rank and Offset are actively misleading.

The rename follows intent. Token becomes BackCommand. Index becomes ClickCommand, with field viewId. Rank becomes SelectLanguageCommand, with field position. Offset becomes SelectPositionCommand, with field position. Marker becomes EmptyScreenCommand. Params becomes PushMessage, with field data. Dimensions, which only RemoteKeyHandler posts for "tv_select", becomes ChannelSelectCommand. I thought about also renaming the onBack overloads and the onBq method. The local variables rank and offset would benefit too. But the method names are not part of Otto's contract, and changing them widens the change without fixing the real ambiguity. I will keep those identifiers as they are and limit this to the event classes and their fields.

The class definitions live in app.util, and every importer has to move with them. In MainActivity the changes are the imports, the handler parameter types, and the field reads: viewId, position and data. In VodLevelOneActivity (Kotlin) the same applies to its BackCommand, ClickCommand and PushMessage handlers. The comment there that mentions an Index event should now say ClickCommand. RemoteKeyHandler's posts map commands to events:
- "back" posts BackCommand.
- "main_tv", "main_vod" and "main_config" post ClickCommand.
- "bq" posts EmptyScreenCommand.
- "tv_select" posts ChannelSelectCommand.
- "main_group" and "config" post SelectPositionCommand.
- "lang" posts SelectLanguageCommand.

The firebase messaging service that posts Params, and whatever subscribes to Dimensions, probably need the same update. I still need to check them. Any file left on an old type would fail to compile once the old class is renamed, rather than silently stop receiving events, so a project-wide search for the old names is still worthwhile.

Behaviour must not shift. The bounds checks on position stay exactly as they are: greater than or equal to 0, and less than the count or size. The UI-thread posting stays, and so do the exit-key handling and the EmptyActivity transition. Because "main_group" and "config" both post SelectPositionCommand, they still share one handler. The names make that sharing visible without changing it.

MainActivityTest's remoteEventsDriveTheScreen should post five of the renamed events and assert the same outcomes as before. ClickCommand(R.id.btn_config) opens SettingsActivity. SelectPositionCommand(1) opens LiveTvActivity, and an out-of-range 9 opens nothing. SelectLanguageCommand(1) selects spinner item 1. BackCommand removes the "tv-bottom-menu" fragment. EmptyScreenCommand opens EmptyActivity and finishes the activity. That pins down that those five subscriptions in MainActivity are still wired after the rename.